The verification-code screen does not remember when the last code was sent. Leaving and reopening it within the minute, or resending a code, leaves the countdown out of step with the real send time. The wait should carry across reopenings and restart cleanly after each send.

On entry, the screen checks `myApp.time_find`. If it is -1, or more than 60000 ms have passed since it, a fresh `TimeCount(60000, 1000)` is made. Otherwise the timer gets only the remaining part of the minute. The resend handler, after a non-empty response, also starts a fresh 60000 ms timer. None of these fresh-start paths ever writes `time_find`, so the remaining-time branch only works if something else sets it. That probably needs a look. Without it, every reopen either starts a full minute again or measures against a stale time.

The fix keeps the existing branches and stamps `myApp.time_find = System.currentTimeMillis()` wherever a full 60-second countdown begins: the -1 case, the expired case, and a successful resend. A failed resend shows "网络错误~" and must leave the timestamp alone. A test should check three things. Reopening within the minute resumes with the remaining time. Reopening after it gives a full countdown. A successful resend resets the stored time.